The appointment confirmation screen still uses the old button widget and reaches body text styles through a nested typography path. Across the app, screens are moving to one shared Galmero button, palette, typography and dimensions, and the old widgets and accessors are on their way out. This screen needs to follow so it keeps compiling once they go. Nothing should look or behave differently. The "Done" button keeps its padding, colours, one-pixel border and rounded corners, stays always enabled, and still only reports that it was tapped. The address and label text styles also stay as they are.

Today `AppointmentConfirmationScreen` draws its Done button with `ActionButton`. It passes a top padding of `spacingXLarge` and horizontal padding of `spacingHorizontal`, `enabled = true`, `textResId = R.string.done`, the `rat_confirm_button` background, `GalmeroColorPalette.ink` content colour, `hasBorder = true` with a 1.dp border, and `buttonCornerRadius`. Its `onClick` sends `BookingEvent2.DoneClick` to `state.onEvent`. The three body texts get their style from `GalmeroTypography.typography.bodyLarge.copy(...)`, overriding colour, `workSansFamily` and letter spacing.

The trigger is the wider design-system consolidation. Other screens are dropping `PrimaryButton`, `UiButton`, `appFontFamily`, `getColors()` and similar helpers in favour of `GalmeroButton`, `GalmeroColorPalette`, `GalmeroTypography` and `getDimens()`. `ActionButton` belongs to that old set. The `typography` hop on `GalmeroTypography` probably no longer exists either, since the other migrated files read styles like `dialogTitle` and `titleLargeBlack` straight off the object. So I point the three text styles at `GalmeroTypography.bodyLarge` and keep their `copy` overrides exactly as they are.

For the button I map each old parameter to its `GalmeroButton` equivalent rather than tuning anything:
- `textResId` becomes `labelRes`.
- `backgroundColor` becomes `containerColor`.
- `contentColor` becomes `textColor`.
- The corner radius becomes `shape = RoundedCornerShape(dimensLocal.current.buttonCornerRadius)`.

The one place the meaning flips is the border. The new API asks whether to hide it, not whether to show it, so `hasBorder = true` turns into `hideBorder = !(true)`, which is false, and the border still draws. Writing it as the negation of the old value keeps the translation mechanical. `borderWidth` stays at 1.dp. The modifier chain, `enabled = true`, and the lambda that only emits `DoneClick` all carry over unchanged. Navigation after Done is still decided by whoever handles `onEvent`, as the comment above the button says. I also swap the `ActionButton` import for `GalmeroButton` and `RoundedCornerShape`.

The main risks are quiet visual drift. I still need to check two things in `GalmeroButton`. First, whether it fills the width by default, the way `BadgeDialog`'s old `fillMaxWidth = true` implies some buttons relied on. Second, whether its default text style or minimum height differs from `ActionButton`'s. If it does, the Done button could shrink or change height. I should also make sure nothing else in the project still imports `ActionButton` before it is deleted. The `GalmeroTypography.workSansFamily` reference in this file should still resolve, though the other files import a top-level `workSansFamily`, so that is worth confirming too.

A test should pin down that tapping Done sends exactly one `BookingEvent2.DoneClick` and that the button is enabled whatever the state. A screenshot comparison of the confirmation screen should show the same colours, a visible 1.dp border, rounded corners and the same text styling as before.